The login prompt that asks for a username and password names its text views `host`, `port`, `hostField` and `portField`. These names look copied from a host/port dialog and do not match what the fields hold, so anyone reading the code has to check the resource IDs to learn which view is the password field. This matters most in the autofill handling. The variable names should say what each field contains. Behaviour must stay exactly as it is: prefill, save on confirm, and the autofill opt-out.

In `LoginPromptRunnable`, the dialog's positive callback looks up `R.id.username` and `R.id.password` in the custom view. It copies their text into `credentials.username` and `credentials.password` when the text is non-null, then resets `activity.scanSession`. After `builder.build()`, the same two views are looked up again and prefilled from `credentials`. On API 26 and above, autofill services are disabled and the password view is marked `IMPORTANT_FOR_AUTOFILL_NO`. Everything works. The trouble is only that the locals are called `host`/`port` and `hostField`/`portField`, so the autofill line reads as if it acted on a port field.

I'll rename the callback locals to `usernameView`/`passwordView` and the outer ones to `usernameField`/`passwordField`. Keeping distinct names in the two scopes avoids confusion between the callback's lookups and the outer variables. I'm not moving the lookup into a shared helper or reusing the outer fields inside the callback. That would change when and how the views are resolved, and this task is meant as a pure rename. The null checks, resource IDs, order of operations and SDK guard all stay as they are.

Nothing outside this method refers to these locals, so no other code needs to change here. The neighbouring cleanups elsewhere, such as unused lookups and a stale comment, are separate tidy-ups. A test would only confirm that behaviour is unchanged. The fields should be prefilled from existing credentials, and edited values should be written back on confirm. On API 26 and above, the password view should report not-important-for-autofill.